The toolbar setup in the major/subject filter screen (SoldeMexSubjectActivity) uses calls with opaque, meaningless names. That makes it hard to read or maintain. It should read as plain action-bar configuration: a visible title, an up/home arrow and a clickable home button. What the user sees must stay the same.

Right now onCreate passes the common_toolbar to c4 and then calls U3().t(true), U3().s(true) and U3().u(true). Nothing in the names says what they do. Comparing with the sibling screens (SoldeMexActivity, SoldeMexAreaActivity, DestinationActivity, the vote and moment screens), these are probably the AppCompat calls setSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled behind short aliases. In DestinationActivity, t and x clearly line up with the show-title flag and the title text. I want this screen to use those standard names, in the same order and with the same true values, so its behaviour does not change.

I keep the toolbar's navigation click listener as it is. getSupportActionBar is called right after setSupportActionBar, so it should not be null here. The sibling activities get the same rewrite at the same time, so every filter screen reads the same way. A check should confirm that the subject screen still shows its title, still shows the up arrow, and still responds to navigation taps.